Several writer methods in this class, and similar ones in other classes, leave their target files empty or wrong. Each method opens a FileWriter, appends a value and never closes it, so the text can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-info methods read the process name and then drop it, so nothing is written. Every method should reliably write its value, using the calendar year, on all API levels.

Every write path in this class follows one pattern: check that a file exists, open a FileWriter on it, append a value with a numeric suffix such as "9732" or "4580", and catch IOException. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, so a short string like a date or a process name can sit in that buffer and be lost when the object is collected. The open opens the file without the append flag, so the file is truncated at that point. A caller can therefore end up with an empty file where a value was expected. The class already has the other half of the work, so the missing close is the main cause.

I call close() right after each append. I prefer it to flush() because it also releases the file descriptor, and nothing writes to these files again within a call. I also considered try-with-resources, which is probably the cleaner idiom. Sibling classes such as DeviceRecordModel, Const133Presenter and Polymorphism208Item are getting the same close after append, though, and I want the same shape across all of them so they read alike.

The birth-year methods (writeBirthYearFirst through writeBirthYearSeventh) build the year with SimpleDateFormat("YYYY"). That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and that difference goes straight into the subtraction and into the written date. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comments that explain the week-year behaviour go away with it. The comments about the sign of the result describe arithmetic that does not change, so they stay.

The process-info methods (writeProcessInfoFirst through Sixth) split on Build.VERSION_CODES.P. On older devices they read the name for the current pid and write it to "/sdcard/pid_NNNN.txt" with the NNNN suffix. On P and later they call Application.getProcessName() and discard the result, so newer devices never get a file. I keep the returned name in a local and write it to the same path with the same suffix, behind the same exists() check, and close the writer there too. That gives both branches the same output format, so readers of the file don't need to know the API level. The comment in writeProcessInfoThird that says only older devices write a pid file becomes false and has to be rewritten.

On edge cases: if the target file does not exist, nothing is written on either branch, as before. The exists() guard stays, so I am not creating files that were absent. The naming and suffix for each pid file must match its pre-P counterpart exactly: 4580, 4328, 8282, 8836, 6717 and 6999. The same fixes are needed in the other classes. Further files probably follow the same pattern and still need a look to find every bare append and every "YYYY".

A test should fake a date near the year boundary, such as 31 December of a year whose week-based year is the next one, and check that the written year uses the calendar year. It should check that after each method returns, the file holds exactly the expected string, for example the date followed by its suffix, with no need for later garbage collection. On an API 28 or later environment, each pid file should contain the process name followed by its suffix. When the file is absent, the test should confirm that the method creates nothing.